The tokenizer classes are spread across several packages (app.quote.util, util, app.core.util, app.text and others), and the factory is called split in some places and create in others. Callers such as KeyValueRecord should use one shared tokenizer with a single factory name, so parsing code stays consistent and easy to maintain.

KeyValueRecord imports Tokenizer2 and Tokenizers from app.quote.util. Its constructor builds a tokenizer with Tokenizers.split(dataLine, ";"), skips the first token, and then reads the key and the value. Other parsers pull in the same-named classes from different packages, and some call create instead of split. That is the reason for consolidating on app.core.text, whose Tokenizers has a single tokenize(text, delimiter) method that returns a new Tokenizer2. For this file I only need to change the two imports and rename the call. The parsing order stays as it is: skip one token, then key, then value.

Other callers have to move too, and a few are more than an import swap. GCMIntentService uses a plain Tokenizer and create. CorporateAction calls hasMoreRecords, so it probably needs hasMoreTokens, and any method the old classes had that the shared Tokenizer2 lacks still needs checking. A test should show that "x;k;v" still gives key "k" and value "v".